In IdleWorkQueueFactory, the field and constructor parameter named loaderProvider actually supply the Clock for IdleWorkQueue. The class comment even has to warn that "loaderProvider must supply a Clock." Because the providers are raw and cast at runtime, a misleading name makes it easy to wire the wrong provider. The name should match what it provides.

Today get() builds a new IdleWorkQueue each time. It casts contextProvider to Context, loaderProvider to Clock, queueProvider to MessageQueue and configProvider to FlagCategory. Since the providers are raw, only the argument position and the cast decide what each one must supply. A wrongly wired provider would probably show up as a ClassCastException here. The name "loader" says nothing about Clock, which is why the Javadoc has to spell out the mapping. The same kind of mismatch exists in sibling factories such as ThrottlingLogStoreFactory and TimerExecutorFactory, and I'm fixing those in the same pass.

I'm renaming the field and the constructor parameter to clockProvider and updating the Javadoc to match. I'm not making the providers generic, because that would reach further than a naming fix. The constructor keeps its parameter order and types, so callers that pass arguments by position probably need no edit, though that is worth a quick look. A test should check that a factory built with stub providers returns an IdleWorkQueue that received the Clock from the second argument.